The supply list fragment no longer builds against the updated framework libraries. Its base list class, image rounding helper, JSON helper, empty-check utility and several overridden hooks have moved or been renamed, and sibling screens such as the own-post and footprint lists are being moved over at the same time. This screen should compile again against the current framework and behave as before: it loads supply items page by page, shows the rounded thumbnail and member badge on each row, and opens the goods detail screen when a row is tapped.

Right now the fragment extends BaseListFrag and imports EmptyCheck from com.quavitec.core and RoundedTransform from the image loader package. It parses responses with JsonUtil.parseJson, registers paging with setOnLoadMoreListener, and overrides onPageReset, jumpToDetail, getLayoutId and bindItem. The updated framework no longer offers these names in this form. The screen extends RefreshRecyclerFragment in place of BaseListFrag. EmptyCheck lives under com.quavitec.common. Rounded images use RoundedImageConfig. OwnPostFrag, one of the other fragments being updated alongside, follows the same mapping: it moves to RefreshRecyclerFragment, onBindItem and RoundedImageConfig. So the cause is the framework rename, not a logic fault in this screen.

I'm keeping this a straight rename. I could wrap the old names in a local adapter layer so the fragment stays untouched, but the sibling fragments are being moved directly onto the new API, and a shim would leave two vocabularies in the codebase. For each old call I'll use its new counterpart. parseJson becomes toMap, followed by the same .get("result"). setOnLoadMoreListener becomes setLoadMoreListener. The RoundedImageConfig gets the same context and radius of 4, and the rest of the ImageLoader2.load arguments stay as they are: the HTTP source, the true flag and the ic_image_square placeholder.

The overrides need the most care, because a missed rename compiles as a plain method and is then silently never called. They map as follows. jumpToDetail becomes onItemClick, with the same parameter list, and it still starts ShoppingAct with GoodsDetailFrag, s_type "1" and the item's post_id. getLayoutId becomes getItemType. The name is unclear, since it still returns the row layout R.layout.lay_supply_item and not a view type, but it is the hook the binder interface now declares. bindItem becomes onBindItem. onPageReset becomes initViews, which stays empty here. I'll keep the @Override annotations so that the compiler catches any name I get wrong.

One call needs more than a rename. Where the code called appendItems(dataList) after pageIndex++, the new base class takes setListData. The class comment says pageIndex is the next page to request and starts at 1, and the inline comment says a refresh resets it to 1 so that loadMore then asks for page 2. That paging only works if later pages add to the list. I still need to check in RefreshRecyclerFragment whether setListData appends when the call comes from loadMore, or whether it always replaces the list. If it replaces, page 2 would wipe page 1. I need to settle that before relying on it.

The edge cases otherwise stay as they are. A missing or empty result list still goes to showFailure and leaves pageIndex untouched, because the EmptyCheck.isEmpty check keeps the same semantics under its new package. The requestCode == 2 branch and the DividerDecoration setup in initData do not change. The member-level switch on DataUtil.toInt(group_name) is also unchanged. I should also confirm that the framework still supplies the remaining imports this file uses, namely ParamMap from com.quavitec.net, JsonUtil from com.quavitec.util and EventMessage, as the other fragments being updated suggest.

For testing, the main thing to pin down is paging. After a refresh, loading the first page and then a second page should leave the rows of both pages in order, and pageIndex should read 3. An empty second page should show the failure state, leave pageIndex at 2 and keep the existing rows. A row tap should launch ShoppingAct with the expected extras. Binding a row should request the default_image URL with a rounded config and should pick the badge for each group_name value.